The approvals screens and the home grid need one shared approval service and one shared approval controller for the whole app. Today the app-wide component knows nothing about approvals. Nothing can be injected, and code that runs outside injection, reaching the component through its entry points, has no way to get the approval service. Each screen would end up building its own copies, and then the loaded approvals, the selection in the open category and the open approval would not carry from one screen to the next. Both objects should come from the app-wide component, one instance each, and the service should be reachable through the entry point.

The singleton component's SingletonCImpl implements a long list of entry point interfaces, from MobilitSettingsEntryPoint to RestSSLPinningConfigurationEntryPoint. Each binding it serves is a field wrapped in single(...), for example sslPinningProvider built from restClientModule::provideRestSSLPinningConfiguration. An overriding getter then returns the provider's get(). None of this covers approvals. The new ApprovalModule is installed in SingletonComponent and provides a @Singleton ApprovalService and ApprovalController. ApprovalServiceEntryPoint declares getApprovalService(). This component class has to be extended to match, or those declarations have nothing behind them.

I'll import ApprovalModule, ApprovalServiceEntryPoint, ApprovalController and ApprovalService, and add ApprovalServiceEntryPoint to the implements list. Then I'll add two providers, approvalServiceProvider and approvalControllerProvider, both through single(...). Both provider methods in ApprovalModule are static and the module is abstract, so I reference ApprovalModule::provideApprovalService and ApprovalModule::provideApprovalController directly. Unlike restClientModule, there is no module instance field to create. Last, getApprovalService() overrides the entry point method and returns approvalServiceProvider.get(). The controller gets a provider but no getter, because the entry point only exposes the service. Whoever consumes the controller probably gets it through injection, and I still need to check that those injection sites are wired to approvalControllerProvider.

Wrapping both in single(...) is the point of the change, not a convenience. ApprovalController holds the locator, the current category, the selected IDs and the open approval. If each screen called new ApprovalController(), a selection made in the list would be gone when the detail or the home grid asked for it, and the same goes for the open approval. The same applies to the service. I'm assuming single(...) memoises the first result the way the other fields here rely on it, so every get() returns the same instance. One edge case is that the providers are fields, so they are created with SingletonCImpl but call the module only on first get(). Nothing about approvals is built until a screen actually asks.

A test should check that the entry point returns the identical ApprovalService on repeated calls, and that two consumers of ApprovalController receive the same object. On the controller itself, it should check that setCurrentCategory clears any earlier selection and that getCurrentItems lists each date followed by its approvals.